The brand-zone list adapter loads its logo and commodity thumbnails through the Picasso image library, but the calls use unclear single-letter class and method names. Nobody can tell at a glance what each call does. The calls should be rewritten against Picasso's normal, named API, so the image loading reads clearly and matches the rest of the app, with behaviour unchanged.

In BrandZoneContentAdapter, onBindViewHolder loads the brand logo with the width264 suffix, then loops over getGoods() to load each thumbnail with the thumb120 suffix into commodityImages. Both go through chains like u.a(context).a(url).a(loadingPlaceholder).a(view). The outer calls map plainly to Picasso.with, load and into. The middle a(loadingPlaceholder) is ambiguous because the same one-letter name covers several builder options. Elsewhere an a(R.drawable.loading) becomes placeholder, but here I map it to tag, based on the type of loadingPlaceholder. That choice still needs a check against how setLoadingPlaceholder assigns the field. I am keeping the loop bounds as they are: commodity.size() still indexes commodityImages, so the comment's rule of a non-null list with at most two entries still holds.

The same renaming also goes through the banner adapter, ImageHolder, BannerHolder, PicturePopup and BrandActivity, and probably other callers. It covers d() becoming get() and the Target callbacks getting their real names. The import in each file changes to com.squareup.picasso.Picasso. A test should bind a row with one and with two goods and confirm each image view gets the right suffixed URL. It should also cover binding while loadingPlaceholder is still null, since the comment says it starts out null.